The keyboard-visibility listener in the final bad-evaluation fragment is attached to the host activity and never removed. It keeps firing after the fragment's view is gone, and it piles up again each time the view is recreated. The listener should live exactly as long as the fragment's view, so no stale callbacks reach the presenter or touch a dead binding.

Right now the view setup calls KeyboardVisibilityEvent.setEventListener with requireActivity(). That attaches a callback to the activity's window for the activity's whole lifetime. The callback guards on context being null or binding.etYourOpinion being null, and otherwise calls mPresenter.keyboardChangeVisibility. The guard only hides the symptom. It does not catch the case where the fragment is still attached but its view is destroyed, for example when it sits on the back stack. In that case the binding may be stale and the presenter still gets calls. Each view recreation also adds another listener, so events get delivered more than once. On top of that, the closure holds the fragment, which probably keeps it from being released.

The library's registerEventListener returns an Unregistrar. I'll keep that in a nullable field, call unregister() in onDestroyView before super, and then set the field to null. Tying this to onDestroyView rather than onDestroy matches where the listener is created. I'll leave the existing null guard in place as a cheap safety net, and update the return label and the comment. A test should check that after the view is destroyed, keyboard toggles no longer reach the presenter. It should also check that recreating the view leads to exactly one presenter call per visibility change.